The dialogs across the app are built with CFAlertDialog calls that use unreadable single-letter names (a_2, a, b, c). Nobody can tell which call sets the title, the message or the buttons. Every dialog, including the successful-upload one, should use the library's descriptive builder API so they are readable and maintainable.

In AdvertiseAdUtils, after a successful upload, the code builds a CFAlertDialog through CFAlertDialog.a_2 with chained a, b and c calls. Only the arguments show what each call does. c takes Gravity.CENTER, so it sets text gravity. b takes the "uploaded" string, so it sets the title, and a bare b() at the end shows the dialog. a is overloaded: with false it sets cancelable, with the message string it sets the message, and with the label, colors, style, alignment and listener it adds the OK button. I am mapping these to Builder, setTextGravity, setTitle, setCancelable, setMessage, addButton and show, keeping the arguments and their order as they are.

The overloading of a is the main risk, so I check every a call by its argument types. setDialogStyle covers the BOTTOM_SHEET variant used elsewhere. The same call sites in ImageFragment, SubletActivity, SubletUtils and SaleBeforeUploadActivity need the same rename, and other callers probably do too, so I should grep for a_2. The renamed API probably relies on a different or correctly configured CFAlertDialog dependency, and that build setup still needs a look. To verify, I compile, then show the upload dialog and confirm the title, message, non-cancelable behavior and OK action are unchanged.